The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array instead of by name. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. Reading each attribute by its own identity keeps the view working correctly whatever the declaration order.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. These positions only work because the generated styleable array happens to sort the attributes that way, probably alphabetically, giving aspectFrom, heightRatio, ratioTarget, widthRatio. Adding or renaming an attribute in the declare-styleable would shift those positions. Because the defaults are lenient (0 for the mode, -1 for the target, 1.0 for both ratios), a wrong position would fail quietly instead of crashing.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_aspectFrom, _ratioTarget, _widthRatio and _heightRatio. The build tools keep these in step with the array. I keep the same defaults and the same bit handling, so bit 1 still means size from width and bit 2 means size from height. I also rename the local wh to aspectFrom so it matches the attribute. Behaviour should not change. A test should inflate the view with all four attributes set to distinct values and check that each field gets the right one.